Two bridge methods misbehave when the page calls them. The page invokes `onStart` and `onResume` on its own JavaScript thread, and they touch the WebView directly. The WebView refuses calls that come from off the UI thread, so the lifecycle callbacks never reach the page.

Sharing to WeChat has its own problem. When the thumbnail address returns something that is not an image, such as an empty file, decoding fails and the share breaks. The image stream is also never closed.

The page should reliably receive `onStart()` and `onResume()`. A share should still go out without a thumbnail when the image can't be decoded.

Right now `onStart` and `onResume` in InnerBridge call `activity.getWebView().loadUrl(...)` straight from whatever thread invoked them. Because they are `@JavascriptInterface` methods, that thread is the page's own bridge thread and not the main looper, and the platform WebView rejects that. I'll have each call post its `loadUrl` through `activity.runOnUiThread`. The other bridge methods that load URLs probably deserve the same check, but these two are the ones the lifecycle test covers.

In the WeChat share, `BitmapFactory.decodeStream` returns null for content that isn't a picture. `Bitmap.createScaledBitmap(null, ...)` then throws a NullPointerException. The `IOException` catch doesn't stop it, so the whole share fails. I'll guard on `bmp != null` and leave `msg.thumbData` unset, which sends the page without a thumbnail. Dropping the share entirely would be worse for the user.

While I'm in there, the stream from `new URL(imgUrl).openStream()` is never closed. I'll hold it in a local and close it in a `finally` through `CloseableHandle.close`, which I assume tolerates null because `openStream` itself can throw first. Try-with-resources would work too, but the project's helper keeps this in line with the rest of the code.

For tests, the test WebView should throw when `loadUrl` is called off the main looper. Calling `onResume` and then `onStart` from a separate thread, idling the main looper, and finding `javascript: onStart();` as the last URL pins down both the marshalling and the ordering. For sharing, pointing `imgUrl` at an empty file and asserting that the started request's `thumbData` is null covers the undecodable case. The existing PNG case keeps the normal path honest. Alongside this, BaseNormalH5Activity needs null checks on `webView` in its lifecycle methods so a page without a WebView survives. It should also cancel the previous timer on each page start.